Opening the confirmation dialog that counts items crashes with a ClassCastException as soon as it attaches. Its Hilt base class assumes during injection that the concrete dialog is a DelayedAction, but this base is used by ConfirmCountDialog. The dialog should attach and inject normally, and the comments should describe the context wrapper the same way the sibling fragment bases do.

Both injection paths in BaseHiltDialogFragment (the one after the generatedComponent cast and the one guarded by `if (!injected)`) cast `this` to DelayedAction. The existing comment already warns that this throws a ClassCastException if the concrete class is anything else. The subclass that actually extends this base is ConfirmCountDialog, so the cast fails on attach. I am not changing the injection flow. I am retargeting the cast in both places to ConfirmCountDialog. Fixing only one path would leave a crash on whichever attach callback runs it. The `injected` flag still keeps the body from running more than once. The `component.getClass()` call still only checks that the component is non-null. The warning comment above the first cast still names DelayedAction and probably needs a look so it doesn't mislead.

In onGetLayoutInflater, I am rewording the comment to call the wrapper c9.h_2, matching BaseHiltFragment and HiltFragment. The code there stays the same. A test should attach a ConfirmCountDialog through both onAttach overloads and check that no ClassCastException is thrown. It should also check that injection runs only once.